The "More" screen still calls the old general-purpose Utils class for the app version label and for guarding against fast double taps, while the rest of the app moves those helpers to a shared common utilities class. The screen should use the shared helpers too, so version and tap-guard behaviour stays consistent across screens.

F8_MoreAty uses Utils twice. In updateData it takes the version from Utils.getVersionName and sets the label to "牙医管家 Ver" plus the version, but only when the version is not empty. In onClick it returns early when Utils.isFastDoubleClick reports a rapid repeat tap. Other screens such as MyUpadateAty, F1_2_ChangePwdAty and the selector activities are switching these same calls to CommonUtils in com.jalraria.doctor.app.utils. If this screen keeps the old calls, it can drift from them: it could keep its own double-tap timing, or read the version in a different way.

I'll import CommonUtils and swap just those two calls. The Utils import stays, because other code in the file probably still uses it; that needs a look before anything is dropped. The empty-version check stays as it is. A test should check that the label shows the CommonUtils version, and that a second tap right after the first is ignored.